Asking the server for a picture freezes the screen. The activity downloads the reply on the main thread, so a slow server blocks the UI, and on newer Android the request may simply fail. The service that fetches the picture does its download on the main thread too. When the system restarts that service with no intent, it crashes.

The words sent to the server are also encoded wrongly for any character above one byte: Chinese text comes out garbled. Every character should be encoded in full, low byte then high byte. The screen should stay responsive while a reply or picture is pending.

Right now, in the activity's button handler, `httpDownloader.download(myfirstUrl)` runs inline and its result goes straight into `myTemp`. Everything after depends on that string: parsing out the picture URL, setting `pictname`, starting the service, and the "no picture" toast. The fix is to move the download onto a background thread. All the handling that touches views, toasts or `startService` goes back through `runOnUiThread`. I'm keeping the existing body where it is and wrapping it, so the parsing logic doesn't change. The downloader and URL become final locals so the anonymous classes can capture them. An AsyncTask would also work, but a plain Thread plus runOnUiThread is the smallest change to this code. The same pattern applies to the service's `onStart`: the download goes on a thread and the toasts are posted through a Handler. That service also needs a null-intent guard, and its `this` must become `FirstService.this` inside the inner classes.

The encoder builds four characters per input char. Today they are the hex of `factOne/16` and `factOne%16`, then a literal "00". For anything above 255, `factOne/16` exceeds 15, which produces garbage from `DMSG_Switch_Char`, and the high byte is lost. I'll take the low byte as `factOne%256/16` and `factOne%16`, and the high byte as `factOne/4096` and `factOne/256%16`. ASCII input still produces the trailing "00", so existing queries stay the same. The buffer is already sized at least `4*length`, so it still fits. The comment needs updating to describe the byte order.

Tests should cover three things. First, a character like '中' in the query must encode as "2d4e" after the ASCII ones. Second, while the server is held back the activity returns and `pictname` stays null; it gets set once the reply arrives. Third, the service returns before the picture comes, and a null-intent restart throws nothing and shows no toast. The tests need a helper that joins the app's threads and then idles the main looper.